The event handler in the add-group-members screen dispatches on bare numeric event type codes (200106 and 200111). That makes it unclear which event each branch handles, and it can silently drift if the codes change elsewhere. The handler should refer to the project's named event types instead, so each branch is readable and stays in step with the senders. Behaviour should not change.

Right now `EventBus(MyEventEntity event)` compares `event.getType()` against the literals 200106 and 200111. The 200106 branch refreshes the adapter, re-reads the selection via `getSelectListEntity`, pushes it into `xRecyclerView`, and updates the menu title with the selected count. The 200111 branch takes group name, avatar URL, description and destination from the data list and builds the create-group request. Nothing in the handler says which events these numbers are, so anyone reading it has to search for where the codes are posted. The project's `YChatMyEventType` holds named constants for event types, and the likely matches are `CALL_Select_GroupChatPersonList_Friend` and `CALL_Input_Create_Group_Chat`. I still need to confirm they equal 200106 and 200111. If they do, replacing the literals is purely a readability fix.

I'll import `YChatMyEventType` and compare against those two constants. I'm keeping the `==` comparisons as they are, which probably means the constants are int primitives like the literals; that's worth checking. I could define local constants in this activity, but that would just duplicate the shared ones and could drift from what the senders use. The comments still cite the numeric codes, and that's acceptable as a cross-reference. For tests, I'd pin that posting each named event type still runs the matching branch: the selection refresh and menu count for the first, and the create-group request for the second.